Block classes take the world they live in as a parameter whose type is called `Flags`. The name says nothing about what the object is: it holds players, block states and the remote/client state, and it answers questions like whether a Y coordinate is in range. Reading or overriding a door, button or container method is therefore confusing. The world type should carry a name that says it is the world, and every block class should use it the same way. The shared key-setup helper these classes call at load time also goes by several names and should be reached under one. Door behaviour must stay exactly the same.

In `BlockDoor`, every method that deals with the world takes a `Flags` parameter, itself named `flags`. This covers `canPlaceAt`, `neighborChanged`, `findGroundPosition`, `findTileAt`, `onPlayerCollide`, `onFall`, `onBlockActivated` and `pickBlock`. Through that parameter the code reads `getBlockState`, walks `flags.players`, checks `flags.isRemote`, and calls the static `Flags.isYInRange(flags, blockPos.stepZ())`. All of these are world operations, so the type name hides what the object is. The static `baseKey` is built through `KeyBootstrap.bootstrap(...).derive(...)`. Sibling classes reach the same kind of setup through `BitMixer.create(...).scale(...)`.

The world type is being renamed to `World` across the block hierarchy, and the key-setup entry point is being gathered under `Bootstrap3`. This file has to follow both renames. Most of these methods carry `@Override`, so their parameter types must match whatever `CipherBlockBase` and its ancestors now declare. If the base classes move to `World` and this class keeps `Flags`, the overrides stop compiling. If the annotations were dropped, they would quietly become unrelated overloads that the engine never calls. For the same reason I am changing the type only and leaving the parameter name `flags` alone. Renaming locals would add noise without affecting correctness, and callers never see parameter names.

For `baseKey`, I only swap the class the call goes through. The two XOR-ed constants, the `MethodHandles.lookup().lookupClass()` argument and the `derive` argument stay exactly as they are. The decoded strings depend on that value, and this work is not meant to touch any of that logic. I am not going to change how the value is produced here. That needs `Bootstrap3.bootstrap(...)` and its `derive` to accept the same arguments that `KeyBootstrap` accepted, which I still need to confirm.

One trap is a blanket textual replace. `Flags` does not fully disappear elsewhere: a sibling block still calls the static `Flags.flowFlag()` in `onNeighborChanged`. So only the references that mean "the world" should move. Here that covers the parameter types and the static `isYInRange` call, which plainly operates on a world instance and so belongs with the world type. I need to check that `isYInRange`, `players`, `isRemote` and `getBlockState` are all reachable on `World`. Inside the file, the static `canPlaceAt` and the `super.onFall(flags, blockPos, table, n, 0)` call must line up with the renamed parent signatures. Callers of the public static `findGroundPosition` elsewhere will need to pass a `World` as well.

Other block classes have to change in step: the connecting block, the container block, the abstract button block, and probably more. Otherwise the hierarchy will not compile as a whole. I'll grep for any remaining `Flags` parameter types on overriding methods and for any leftover `KeyBootstrap` or `BitMixer` references that should now go through `Bootstrap3`.

For verification, the first gate is that the whole project compiles with every `@Override` intact. Beyond that, a test should show that door behaviour is unchanged. Placement should still be refused when `isYInRange` fails for the position below. A head half with no matching foot should still react in `neighborChanged`. `onBlockActivated` should still return `true` on the remote side, and `pickBlock` should still yield `Items.AIR`. It would also help to assert that `baseKey` produces the same value as before the rename, so the string tables still decode as they did.